Fragments build their shared view models and log analytics through several inconsistently named helpers, such as viewModels, viewModelLazy, logLayoutTime, dy2.u and Analytics. I want every fragment to go through one analytics/view-model entry point with consistent names, so call sites are readable and behave uniformly.

DocumentListFragment currently gets its shared MyDocumentViewModel from AnalyticsLogger.viewModels. It passes the store, extras and factory providers, which all take their values from requireActivity(). When a layout finishes, it logs the elapsed time with AnalyticsLogger.logLayoutTime, using an event name built from "start_layout_time_" plus the document type. The same operations in other fragments go through differently named calls: viewModelLazy, dy2.u, Analytics.createViewModelLazy, dy2.k0 and Analytics.logScreenEvent. AnalyticsLogger now exposes createViewModelLazy and logTime. Keeping aliases would leave the split naming in place, so I point each caller at those names.

The arguments stay in the same order: elapsed millis, then context, then event name. The provider chain is also unchanged, so the view model is still shared per activity. logTime probably skips the log when the context is null or the event name is empty. A test should check that the fragment still receives the activity-scoped view model and that the time event is recorded under the same name.